The video player and settings screens carry casts that do nothing, because the values already have the target type. They trigger redundant-cast warnings and make readers wonder whether a narrowing is intended. I want these casts gone without changing how either screen behaves.

In getLayoutView, detail and control are cast to View, but findViewById already returns a View, so the cast only adds noise. The ImageButton and SeekBar casts genuinely narrow the type, so I keep them. In the progress helpers, progressDialog is tested with instanceof ProgressDialogUI and then cast to that type before showProgress or closeProgress is called. Dropping the cast only compiles if progressDialog's declared type already exposes those methods, which it probably does as ProgressDialogUI. I still need to confirm the declaration.

I leave the instanceof checks in place. With that declared type they probably work as null guards, and removing them could throw when the dialog was never created. The Upgrade cast in SettingActivity follows the same pattern, which probably means upgradeHandler.getData() already returns Upgrade. A build should compile cleanly, and a check should confirm that the loading dialog still shows and dismisses as before.